A video lesson picked in a course's catalog has no shared way to open its lesson screen. The code that lists lessons needs one call that opens the right lesson for the course, with its trial status, so the lesson screen can decide whether it may play. Some callers reach the jumper through an `instance` field and some through `Companion`, and both should work.

LiveJumper today holds a static `Companion` instance and helpers that build an Intent and start an activity. The course detail screen is opened by class name (CurriculumDetailActivity) and given the course code. There is nothing yet for one catalog lesson. Callers probably expect both a `jumpToContent` and a shorter `jump` name, and an `instance` handle next to `Companion`. So I am adding `instance` as an alias of `Companion` rather than a second object, and making `jump` delegate to `jumpToContent` so the extras live in one place.

The lesson screen is addressed by class name (VideoContentActivity), like the detail page, so no compile-time dependency on the app module is needed. It gets "curriculumCode", "contentCode" and "isTry". The lesson screen itself asks the server before it plays a lesson that is not a trial. I am not adding FLAG_ACTIVITY_NEW_TASK here, unlike the path above that adds it. That flag probably matters for a non-activity context, so I still need to check how callers pass the context. A test should check that the class name and the three extras are right, and that `jump` and `jumpToContent` behave the same.